The EditShop tests currently reach the shop screen by a back door. They save a photo straight through the repository and build EditShopActivity from a hand-made intent with FolderId and FileId extras. A real user never gets there that way, so a regression in how the photo viewer's submit button launches EditShop would go unnoticed. The tests should enter EditShop the way a user does: a named photo in an album, the viewer opened on it from the Shop album, and a tap on submit. Each test should be able to choose the photo's name, so that separate photos can be used in one test.

Today `ShopScreens.openEditShop()` does its own setup. It writes an 8×8 JPEG called mug.jpg into the app's files directory and saves it into the selected folder through `AccountScreens.repository()`. It then builds an Intent carrying "FolderId" and "FileId" and calls `Robolectric.buildActivity(...).setup()`. `signIn()` signs up and signs in through the account screens with a fixed `EMAIL`. None of this goes through the photo viewer, so the tests never check that the submit button starts EditShop with the right extras. That hand-off is what a user actually depends on.

The photo viewer tests already build the realistic path. `PhotoViewerTestBase` has `signIn()`, `album(...)`, `photo(name, folder)` and `asInTheShopAlbum(folder, file)`. I want to reuse those helpers rather than repeat them, so the shop tests start from the same camera hub as the viewer tests. With that, `signIn()` just delegates, and `EMAIL` and the direct account-screen steps go away. `openEditShop(String name)` gets the "Food" album, puts a photo with that name in it, and opens the viewer as the Shop album would. It then clicks `R.id.btn_submit_product`, idles, and takes `shadowOf(viewer).getNextStartedActivity()`. That intent goes to `MainScreens.start(..., EditShopActivity.class)`. This means EditShop is built from the intent the app itself produced, not from one I wrote by hand.

There is one edge case to note in the javadoc. The button opens nothing for a photo that has already been submitted, so there would be no started activity. That is why the rules test that stops the server and reopens the shop must use a different photo ("cup") instead of "mug". `savedFile()` still looks up mug.jpg, and I'll say so in its doc, so `photo("mug", ...)` probably stores the file as mug.jpg. That is worth confirming.

`type`, `click` and `back` are copied word for word between `ShopScreens` and `AccountScreens`, and `AccountScreens` also has `nextStarted()`. Rather than copy them a third time, I'm moving them into an abstract `Screen<A extends Activity, S extends Screen<A, S>>` that holds the `activity` field and returns `S` from each step so chains keep their concrete type. The alternative was a static helper that takes an Activity, but that would break the fluent chaining the tests rely on, such as `.type(...).click(...).pick(...)`. `ShopScreens` passes `controller.get()` to the super constructor and keeps `controller`, since the rules test calls `controller.pause().resume()`. Its `activity` field becomes typed as EditShopActivity instead of plain Activity. That should still work for callers like `shadowOf(empty.activity)`. `AccountScreens` keeps `enabled` and `up`, because those are its own.

With `Screen` providing them and `openEditShop` going through the viewer, the old imports in `ShopScreens` are no longer needed: Activity, Intent, Bitmap, EditText, Robolectric, RuntimeEnvironment, File and FileOutputStream. The callers change too. `EditShopSubmitTest` and `EditShopRulesTest` now pass "mug", or "cup" for the server-down case. I should check whether anything else still references `ShopScreens.EMAIL`.

The tests should show three things: that tapping submit in the viewer really starts EditShop, that the activity built from the started intent can be driven through typing, picking categories and submitting, and that the file then keeps its product id. The server-down case should still show an error dialog while typing and back keep working. In the back test, with no input, back should finish with RESULT_CANCELED. That test already relies on the chaining through `Screen.back()` returning `ShopScreens`.